When the comment list's adapter is set to null or to one with no items, the layout keeps showing the rows from the previous adapter and stays visible. Stale comments appear on screen. It should clear the old rows and hide itself whenever there is nothing to show.

Right now the adapter setter in CommentLinearLayout registers the data set observer. Then, if mAdapter is null or getCount() is 0, it returns early without calling notifyDataSetChanged. So nothing rebuilds the children of mCommentContent, and the view's visibility is never touched. Any rows from an earlier adapter stay in place, and so does whatever visibility was last set. The existing comment even documents this as deliberate, but it is what leaves stale comments on screen.

I'll keep the early return and do the cleanup inside that branch. I won't push the null case into the observer path, because with a null adapter there is nothing to notify. In that branch I remove all views from mCommentContent, guarded for null since it may not be inflated yet, and set the layout to View.GONE. I'll also update the comment. The normal rebuild path probably sets visibility back when data arrives, but that needs a look. A test should switch from a populated adapter to an empty one and to null, and check that there are no child rows and the view is GONE.